ActionDispatcher and many other small callback classes extend a project-local base class, lambdas.LambdaBase, instead of Kotlin's standard Lambda base. They should use the standard runtime base so the callbacks behave like ordinary Kotlin lambdas, and so the project-specific duplicate can eventually be dropped.

ActionDispatcher is a no-argument Function0 that sends one fixed action, chosen by an index at construction, to a Function1 callback. Its superclass is lambdas.LambdaBase. The same pattern appears across the codebase: FlagsAnd, EmptyContent, NavigationAction, CallbackTask, ColorScheme, the composable wrappers and others all extend that base. I want every one of them on kotlin.jvm.internal.Lambda. Some refer to the base through an import and some by its fully qualified name. Both forms need switching, including doc text like the ObservableSearchBase comment that names the base.

In ActionDispatcher the fix is to swap the import and the extends clause. The fields and the Function0 contract stay as they are. I am assuming the constructor's super call passes an arity, as ObservableSearchBase's super(0) does, and that Lambda accepts it unchanged. I should check that nothing relies on LambdaBase-specific members before removing it. A test should pin that each dispatcher still forwards the action matching its index to the callback, and that it is an instance of Lambda reporting arity 0.